The remote model ResponsePm in app.remote.model marks its fields with Expose and JsonName annotations from a jr package. The rest of the networking layer is moving to Gson's own annotations. This model should be recognised by Gson the same way, with the same JSON keys.

ResponsePm has four nullable String properties: code, codeDescription, clientId and emailage. Each is tagged with jr.Expose and jr.JsonName. The models around it are being moved to com.google.gson.annotations.Expose and SerializedName. Probably Gson is the parser that actually reads these responses, so it should see field names and exposure through its own annotations. If this class keeps the jr ones, it would be the odd one out.

The fix is to swap the two imports and rename each JsonName to SerializedName. The key strings stay exactly as they are: "code", "codeDescription", "client_id" and "emailage". The snake-case "client_id" matters most, since it maps to clientId. All fields stay nullable, so absent keys still come back as null. A test should parse a sample JSON and check that client_id lands in clientId. It should also check that missing keys give null. Any leftover uses of the jr annotations elsewhere still need a look.